Code that works with coroutine scopes refers to a CoroutineScopeHandle type instead of the kotlinx coroutines scope type, so it does not line up with what launch and ViewModelScopes work with. Scope values should carry the real kotlinx.coroutines.CoroutineScope type everywhere, so the project compiles and launches behave as written.

Right now CallbackAdapter4 stores the result of ViewModelScopes.get(sessionHolder) in a CoroutineScopeHandle local. It then passes that local to BuildersKt.launch along with the dispatcher plus the error handler. That launch expects a kotlinx.coroutines.CoroutineScope. It is unclear what CoroutineScopeHandle resolves to on its own, and it probably is not the type launch takes. The Kotlin files that use the name can keep it by importing kotlinx.coroutines.CoroutineScope under that alias. One body also has to read coroutineContext rather than call context(). Java has no import aliases, so in this file I write the fully qualified kotlinx.coroutines.CoroutineScope. A plain import would probably also work, but qualifying it means I don't have to check for another CoroutineScope name in the file.

Behaviour stays as it is. The loading state is still published before the launch, and the same context and CoroutineStart.DEFAULT are passed. Other Java sites, such as CameraStatusMonitor.monitorScope and the collector casts, need the same qualified type. A build plus a test that the launched lambda runs on the session scope pins this down.